On an NVR whose name in the app differs from its UID, events cannot be opened from the event screen. An alarm message with an event leads to the event screen, and the search form comes up. But for events stored on the NVR, confirming the search returns no events, so nothing can be played. Starting and stopping playback and reconnecting afterwards also fail for these events. They should work for any device, whatever it is named: the search should list the NVR's events, and a tapped event should open in the monitor view and play.

Every NVR call in this activity that reads from deviceInfo passes deviceInfo.uid: the event-list query for eventOrigin 1, the start and stop of NVR playback, the stop of child-SD playback, the session for a non-zero child channel, and the restart after a reconnect. The connection-status callback also matches deviceInfo.uid against channelUid to decide whether a report is for this device. The calls for child-SD events (eventOrigin 2) start playback and query the event list with the activity's own deviceUid field instead.

As I read DeviceInfo, uid is what the user sees as the device's name, and deviceUid is the real UID that the channel layer indexes connections by. A device set up the way the new test sets one up has uid "Shop NVR" and deviceUid set to the camera UID, and StartPPPP gets the name first and the UID second. So GetNvrChildEventList goes to a channel keyed by the name and finds no connection, and the list stays empty. The playback and stop calls fail in the same way. Worse, the connection-status guard returns early on every report, because channelUid is the real UID and never equals the name. That means a dropped connection is never handled, and the 406/408 path never runs.

I will switch each of these deviceInfo.uid reads to deviceInfo.deviceUid. One option is to reuse the activity's deviceUid field, since the child-SD calls already use it. But that field probably comes from the intent and may not refer to the same device as deviceInfo in every origin. Reading the UID from the same object the other fields come from keeps each call tied to one device. I will leave the child-SD calls that already pass deviceUid as they are. The change stays limited to the places that confuse the name with the UID.

The stop path needs care. It runs only when eventStartTime is non-zero and deviceInfo is not null, and it now stops under the real UID. That matters because a stop sent to the wrong key would leave the NVR streaming. On the reconnect path, the session is created under the real UID for a non-zero channel. After that, the restart at message 408 resumes at currentEvent.startTime plus the seek bar progress. If the guard had kept returning early, none of this would have been reachable.

For the whole flow to work, the channel management also has to answer the NVR list-event response. That response is a count followed by 20-byte records, and each record goes to the listener hub as it is found, with a final call that marks the end of the search. The test also needs to build an alarm message, so FileInfoBean needs a constructor that takes the fields AlarmMessageActivity reads.

The test should use a device whose uid and deviceUid differ, because that is the case that was broken. It starts from an alarm message with an event to see, taps seeJB, and checks that EventShowUpActivity is started. Then it confirms the search form, which opens by itself, expects exactly one row in lstEventList, clicks that row, and checks that monitorLayout1 is visible. That covers the query, the parsing of the list and the start of playback in one pass.